Several static helpers in the Complex class return wrong results. Subtracting a complex number from a real scalar keeps the imaginary part's sign instead of negating it. Dividing a real scalar by a complex number divides each part separately, which is not complex division. It also throws whenever either part is zero, so dividing by a purely real or purely imaginary value fails. Parsing a string fills the fields from the wrong match groups. The square root of a negative real comes back real instead of imaginary. These should all follow ordinary complex arithmetic so callers get correct values.

Today `subtractFrom(scalar, x)` builds `scalar - x.real` for the real part but copies `x.imaginary` unchanged. Its in-place twin `subtractFromTo` does the same. Mathematically, s − (a + bi) = (s − a) − bi, so the imaginary part has to be negated in both places. That fix is just the sign, and both methods have to change together so they stay consistent with each other.

`scalarDivide` and `scalarDivideTo` are more badly off. They compute `scalar / x.real` and `scalar / x.imaginary` independently, which has nothing to do with s / (a + bi). Their guard throws `DivideByZeroException` when either part is zero, so dividing by 2 + 0i, or by a pure imaginary, fails even though the value is perfectly invertible. The right formula is s·(a − bi)/(a² + b²). I'll compute the squared norm once, throw only if it is exactly zero, fold `scalar` into it, and scale `x.real` and `-x.imaginary` by that factor. I'm keeping the existing `divideByZeroMessage` so the exception text doesn't change. I considered a Smith-style division that scales by the larger component to avoid overflow in a² + b². That would be more robust for extreme magnitudes, but the plain form is easy to check and matches the zero-test semantics I want. The edge case to be aware of is that very small nonzero inputs can underflow the squared norm to zero and throw, and very large ones can overflow it. I accept that for now.

In the parse method, the values come from `getGroups().get(0)` and `get(1)`. Group 0 is probably the entire match, not the first captured number. That means the real part is parsed from the whole matched text, or fails, and the imaginary part actually receives what should be the real. Shifting to groups 1 and 2 reads the two captured components. I still need to look at the regex to confirm it has exactly two capture groups in real-then-imaginary order.

In the square-root routine, the branch for `a.imaginary == 0.0` already computes `w` as the root of |a.real|. It then always assigns `w` to the real part. For a negative real input the principal root is purely imaginary, w·i, so I'll pick the slot by the sign of `a.real`. When `a.real` is zero, both parts become zero because `w` is zero, which is fine. The non-zero-imaginary branch is already documented as giving the principal root, and I leave it as it is.

No other file needs to move with this. Callers relying on the old wrong behaviour would have been getting incorrect numbers anyway. Any instance-level or operator wrappers that delegate to these statics probably pick up the fixes automatically, but it's worth a quick check.

Tests should pin these cases:
- `subtractFrom(5, 2+3i)` gives 3 − 3i, and `subtractFromTo` writes the same into `z[0]`.
- `scalarDivide(1, 0+1i)` gives 0 − 1i, and `scalarDivide(2, 1+1i)` gives 1 − 1i.
- `scalarDivide(1, 2+0i)` gives 0.5 with no exception, while division by 0 + 0i still throws.
- `scalarDivideTo` matches `scalarDivide` on the same inputs.
- Parsing a string in the accepted format with distinct components yields them in the right fields.
- sqrt(−4) gives 0 + 2i and sqrt(4) gives 2 + 0i.